The intent domain entities, Message among them, currently read and write their slots through a custom reader/writer layer: IntentReader, IntentWriter and IntentParseException, with the terse methods u, s, t and S. We want these entities to read from and write to Jackson JSON trees directly, and to report parse failures with Jackson's own exception. Callers can then pass JSON they already have without wrapping it. The behaviour must stay the same. user_id is always read and written, content only when present, and the JSON keys are unchanged.

Today Message.read takes an IntentReader. It always reads user_id through reader.s("user_id") and reads content only when reader.u("content") is true. It declares IntentParseException. Message.write gets a fresh IntentWriter from IntentUtils.objectMapper.t(). It always puts user_id, even when the field is still null after the no-arg constructor, and puts content only when the Optional is present. It returns the writer typed as IntentReader. The names u, s, t and S are unclear to read. They map naturally onto Jackson's has, get, createObjectNode and set, so I am switching to Jackson instead of keeping a wrapper around it.

The read signature becomes a JsonNode, and the throws clause changes to JsonProcessingException. write builds an ObjectNode from objectMapper.createObjectNode() and returns it as JsonNode. I keep the behaviour the same: user_id unconditional, content behind has, and the raw Slot cast on content.get() because the parameter is the raw type. The doc comment names reader.u, so it has to say reader.has. One edge case: has returns true for an explicit JSON null, so readSlot may get a NullNode. Probably that matches what u did, but it needs checking.

Message cannot change alone. The same change goes through Menstruation, MenstrualPeriod, MessageList and the rest of the domain classes. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType must accept and return Jackson nodes, and objectMapper must be a real ObjectMapper. Those parts still need a look. A test should round-trip Message with and without content. It should confirm the content key is left out when content is absent, that user_id is always emitted, and that the read values match what was written.